The bean classes, RBookCategoryBg among them, use the project's own FieldAlias annotation to map snake_case JSON keys such as "start_color" to their fields. We want these mappings to follow Gson's standard convention, so the beans parse correctly wherever Gson does the deserialization.

Right now RBookCategoryBg marks mStartColor, mMiddleColor and mEndColor with FieldAlias(name = ...), carrying the keys "start_color", "middle_color" and "end_color". Gson does not look at that annotation. If Gson handles these beans, the m-prefixed fields probably never line up with the JSON keys and stay null, unless some other code reads FieldAlias. I still need to check whether that other code exists and what depends on it. Replacing each annotation with Gson's SerializedName, keeping the same key strings, lets Gson map the fields by itself without a custom adapter.

The same swap applies across the bean package. Some files write FieldAlias("x"), some value = "x", some name = "x". SerializedName has no name attribute, so the name = forms have to become plain SerializedName("x"). Kotlin data classes such as NPAudioBookResponse change the same way. Constructors and Parcelable code stay as they are. A test should parse a JSON object with the three color keys and confirm each field gets its value.